In the color mode configuration screen, the field that holds the host activity has a vague name, `props`. When the host does not implement the expected interface, the error message names an interface called "IWidgetProperties", but the code actually casts to `WidgetConfigHost`. Someone who hits that exception would go looking for the wrong type. The name and the message should both point at the interface the code really uses.

Today `ColorModeFragment` casts the attaching activity to `WidgetConfigHost` in `onAttach` and stores it in a field called `props`. If the cast fails, it throws a ClassCastException saying the activity "must implement IWidgetProperties". That name is probably left over from an older interface, so the message misleads anyone who hits it. The field name `props` also hides what the object is: it is the configuration host. The fragment uses it to read `getOptions().advancedColorSelection` twice, once to choose between `AdvancedColorFragment` and `ColorThemeFragment` and once to preset the mode switch.

I am renaming the field to `configHost` and fixing the message to name `WidgetConfigHost`. The field is package-private, and `ColorModeSwitchListener` reaches into it through `owner.props` to store the new mode. That access has to become `owner.configHost`, or it stops compiling. Other classes in the same package might also read this field, so I will search for `.props` before I settle on the rename.

While I am in the area, I am fixing similar stale or misspelled names in other exception messages and renaming `idList` to `optionList` in `AdvancedColorFragment`. None of this changes behavior. The only test worth adding would attach the fragment to an activity that lacks the interface and check that the message names `WidgetConfigHost`.